The policy mapping for a logged-in driver uses two single-letter operators whose behaviour is unclear from their names. It should plainly ignore repeated identical profiles and follow only the newest one, so an outdated profile can never produce a late policy.

Today, for a LoggedIn state, the mapper turns `profileManager.getDriverProfile()` into an Observable on `Dispatchers.getDefault()`. It then calls `j()` and hands `ProfileToPolicyMapper` to `e()`. I can't tell from those names what they guarantee, so I want standard RxJava operators that state the intent. With `distinctUntilChanged()`, a profile equal to the previous one does not trigger a new mapping. With `switchMap`, a newer profile disposes the inner stream still running for the old one. I choose `switchMap` over `flatMap`, which could interleave a stale policy after a fresh one, and over `concatMap`, which would wait on outdated work.

In `DriverPolicyRepository.withAuthenticatedState` I make the same swap, calling `RxConvertKt.asObservable` directly instead of `CoroutineUtils`. That keeps both levels consistent. Every other state still returns `PolicyConfig(false)` without touching the profile manager. Two things still need a look. First, deduplication depends on the profile type's `equals`. Second, `ProfileToPolicyMapper` must actually return an ObservableSource. Tests should pin down that two equal profiles in a row map once. They should also check that a new profile emitted while a mapping is pending drops that pending result.